Every screen built on the base activity must implement initPresenter returning a non-null presenter and must override initEventAndData, even if it has no presenter or no event wiring. Simple screens should be able to return no presenter and skip event setup without writing empty stubs.

Right now BaseActivity declares initPresenter() as abstract returning P, and initEventAndData() as abstract too. The base class calls init(savedInstanceState) and then initEventAndData() during setup. So every subclass has to supply both, even when there is nothing to do. The presenter type parameter is already bounded by a nullable BasePresenterImpl, but the return type P still pushes subclasses toward real instances.

I will make initPresenter() return P? so a subclass can return null. I will turn initEventAndData() into an open function with an empty body, so overriding it is optional. The call site in setup stays as it is. BaseFragment needs the same nullable initPresenter() change so the two bases behave alike. I still need to check every place that uses the presenter result, such as attach and detach calls, and confirm they tolerate null. A test should build a subclass that returns null and skips initEventAndData, then check that creating and destroying it does not throw.